The Update class has some small code-quality problems that static analysis flags and that make the file harder to read. In run(), a try/catch block catches every exception only to rethrow it unchanged. The download loop reads into its buffer with a hard-coded length instead of the buffer's own size. There is also an inconsistently named catch variable and a local with a leading underscore. I want these cleaned up without changing behaviour, so the updater stays easy to maintain and the warnings stop.

In run(), the whole sequence sits inside a try block whose only catch takes Exception and immediately throws it again: creating the temp directory and temp zip file, logging both paths, downloading, unzipping and copying. That wrapper does nothing, because run() already declares throws Exception. I am removing the try/catch and leaving the statements in the same order. I am not adding cleanup of tmpFile or tmpFolder on failure, since that would change behaviour and is outside this cleanup.

In the download loop, in.read(data, 0, 1024) ties the read length to a literal. If data is ever allocated with a size other than 1024, the read either leaves part of the buffer unused or, when data is smaller, throws IndexOutOfBoundsException. Using data.length keeps the loop correct whatever size the buffer has. It probably behaves the same today, but I should check where data is allocated to be sure it is 1024.

The rest is renaming. In the finally block, the exception caught around fout.close() becomes ex instead of ex2. I should confirm that no ex is still in scope there, because that would be a duplicate-variable compile error. The swap temporary in copyFiles loses its leading underscore. This sort no longer needs a test of its own. An existing or simple check should show that an update still downloads, unzips and copies its files, and that a failed download still passes the exception up to the caller of run().